The videos list scroll listener stores its paging counters under the wrong names. The on-screen child count goes into the "past visible items" field, the adapter item count into "visible item count", and the first visible position into "total item count". Paging itself works, but only because the load-more check adds and compares the mislabelled values in a way that happens to cancel out. Each counter should hold what its name says, and paging should still start at the same point near the end of the list.

Today onScrolled in VideosScrollListener stores the layout manager's getChildCount in pastVisibleItems, getItemCount in visibleItemCount, and findFirstVisibleItemPosition in totalItemCount. It then checks whether pastVisibleItems plus totalItemCount is at least visibleItemCount minus 2. Put back into real terms, that is child count plus first visible position against item count minus 2, which is the right test. A comment has to explain that the names and values do not match, and anyone changing one of the three values could easily break the check.

I will store each value in the field its name describes: visibleItemCount from getChildCount, totalItemCount from getItemCount, and pastVisibleItems from findFirstVisibleItemPosition. Then I write the condition as visibleItemCount plus pastVisibleItems at least totalItemCount minus 2. The result is the same as before, so the explanatory comment can go. I could rename the fields to match their current contents instead, but the comments-list listener is getting the same names with the same meanings, and the two listeners should read the same way. The accessors on FacebookVideosFragmentNew already have these names, so the fragment needs no change. Whether anything else reads these counters and relies on the old mislabelled contents probably needs a look.

The hasNextPage guard, resetting the flag before a load, and posting VideosRefreshStartRunnable all stay as they are. A test should check the threshold from the existing comment. With 30 items, 5 on screen and the first visible at 23, a load starts. With the first visible at 22, no load starts. When hasNextPage is false, no load starts either.